The daily-goal progress migration no longer builds against the reworked preferences manager and challenge-goal updating code that the other migrations now use. I need it aligned with those shared APIs. It should still read the last date the goal-achieved screen was shown and credit the steps challenge for every day up to that date on which steps met the goal. Upgrading users must keep their challenge progress.

Today the migration creates `progress_daily_goal_view` and reads `last_date_goal_achieved_screen_was_showed` through `prefsManager.dataStore()`. For each row where `steps >= steps_goal` and the date is on or before that shown date, it calls `ChallengeGoalUpdater(db)` with `GoalType.Steps`, a goal value of `BigDecimal.ONE`, and the row's `date` parsed as a `LocalDate`. The sibling migrations are moving in the same direction. Awards and challenges migrations read prefs through `getDataStore2()`. `ChallengeStartDateMigration` now builds the updater as `ChallengeGoalUpdater(db, 0)` and hands it the cursor directly instead of a resolved type and date. So this file should follow that pattern rather than keep a private path.

I switch the prefs read to `getDataStore2()` and construct the updater with `db` and `1`, then pass it the row cursor. What the integer selects is unclear from here. The start-date migration passes `0`, and this one previously hard-coded steps and a goal value of one. So it probably picks a row mode or a goal value, and I still need to check the updater. That matters because the two cursors carry different columns. This query selects only `date`, while the start-date query selects `type` and `last_attempt_start_date`. The updater has to read the right ones for each caller.

A migration test should seed daily goals and plan goals around the stored shown date. It should then confirm that only qualifying days on or before that date update the steps challenge.